In the multi-type adapter, tapping a row can report a stale position. The index is fixed when the row is bound, so once items are inserted, removed or moved without a full rebind, clicks reach the wrong item. Item clicks should report the row's current data position at tap time, as child clicks already do.

In the bind path, the itemView gets a SingleClickListener whose onNoDoubleClick calls getOnItemClickListener().onItemClick with `position`. That is the value captured when the listener was created. The class comment admits this: the item click uses the bind-time position, while child clicks work it out when clicked. If the list changes through notifyItemInserted or notifyItemRemoved, rows that are not rebound keep their old index. The click then points at the wrong entry, or past the end of the list.

The fix is to call getDataPosition(holder) inside the click callback, the same helper the child clicks rely on. That keeps the two paths consistent and takes any header offset into account. I still need to check what getDataPosition returns while a holder is detached or mid-animation, where the adapter position is probably NO_POSITION. I'll update the class comment to match. A test should bind rows, insert an item above one of them without rebinding it, tap that row, and assert the reported position is its new index.